StartAppFragment and many other fragments still rely on bare literals whose meaning only the callee knows. The fragment passes 999 as the average cycle and period length, reads the stored email under the string "email", and switches on 0–4 for password-dialog results and 0–1 for PIN-dialog results. The settings and chart fragments all call setToolBarIcon(1). Nobody can tell what these numbers mean without opening the other classes, and a change on one side can silently break the other. These values should be named and shared so the code reads clearly and stays consistent.

Today StartAppFragment builds the first UserSetting with cycle_len_average and period_len_average set to 999. It reads the email from default SharedPreferences with the literal key "email". Its onVerifyPassword and onVerifyPin callbacks switch on raw integers. For the password dialog, 0 sets mIsVerified true, 1 shows the security question, 2 shows forgot-password, 3 calls handlePasswordAndPin, and 4 sends mail and then calls handlePasswordAndPin. For the PIN dialog, 0 sets mIsVerified false and 1 shows forgot-password. The meaning of each number lives in the dialog classes, so the two sides are only tied together by convention.

I'll name the action codes on the dialogs that produce them: PASSWORD_MATCHED, GO_TO_SECU_QUESTION, GO_TO_FORGOT_PASS, GO_TO_BACK and GO_TO_SEND_MAIL on VerifyPasswordDialog, and PIN_MATCHED and GO_TO_FORGOT_PASS on VerifyPinDialog. I'm keeping them on the dialogs rather than in a global constants class because they describe each dialog's own callback contract. The dialogs probably need to fire their listener with these names too, and I still need to check that. App-wide values go into AppConstants: PERIOD_AVG_ALL for the 999 sentinel, EMAIL_KEY for the preference key, and TYPE_BACK_BUTTON for the toolbar icon id 1 used by the settings and chart fragments.

The dialog action codes must be compile-time `static final int` values, or the switch cases won't compile. Each must equal the old literal exactly: 999, "email", 1, and 0–4 and 0–1 in their current order. Otherwise stored settings, saved preferences and dialog results will be misread. Any other code that writes or compares 999 for the averages, or reads "email", should also move to the constants so nothing drifts. The inverted-looking mIsVerified = false on a PIN match stays as it is. This work renames values and doesn't change behaviour.

A useful test fires each dialog action code and checks that StartAppFragment takes the matching branch. A second check confirms the initial setting row still stores 999 for both averages.